When a camera has several channels, the channel list screen opened from the device list should show each channel's snapshot. Tapping a channel's play button should open the live view. Today nothing in the tests guards this flow, so a regression in the thumbnail loading or the play navigation would go unnoticed. I want it covered.

CameraInfoActivity gets an EZDeviceInfo plus a "type" extra such as "onRealPlayClick". It lists the device's EZCameraInfo entries in the camera_lv ListView. Each row has an item_icon image that should get the channel snapshot through Glide, and an item_play_btn that should start EZRealPlayActivity. The existing tests in this class exercise other camera screens but never this channel list. The snapshot probably depends on the SDK already holding the user's camera-cloud token. So the test first calls IntelligenceDevTest.openHub(), which hands the token over, rather than faking the token separately.

I build one device with one channel and launch the activity through Robolectric. I inflate row 0 straight from the adapter, because under Robolectric a ListView may never lay out its children. I wait for Glide to settle, then check that item_icon carries Glide's custom view target tag. That tag shows a load was started on the view, which is more reliable than checking for a decoded bitmap. Then I click play and assert that the next started activity is EZRealPlayActivity. No production code needs to change for this.